The Koin definition objects in app.di, GetDiagnosticEventRequestDefinition among them, are written against opaque short names such as p_2, f5.a_2, c5.a_2 and scope.e. Nobody can tell from these what the scope or the lookups are. They should read in terms of Koin's real types and calls, so the wiring can be understood and maintained.

GetDiagnosticEventRequestDefinition implements p_2 from w3, typed over f5.a_2 and c5.a_2. It builds GetDiagnosticEventRequest by calling scope.e(GetSharedDataTimestamps::class, null, null). These names carry no meaning. Judging by the call shape, the scope is Koin's Scope, the holder is ParametersHolder, p_2 is a plain two-argument function type, and e is Scope.get by class with a null qualifier and null parameters. I will express the object as Function2<Scope, ParametersHolder, GetDiagnosticEventRequest>, import the two Koin types, and resolve the dependency with scope.get. I keep the trailing comma and the single dependency unchanged.

The definitions next to this one carry the same pattern, so they should change together. Otherwise the w3, f5 and c5 references linger and the code stays mixed. I am not adding a new abstraction over Function2, because the Koin module presumably accepts a lambda of exactly this shape. Whatever registers these objects still needs a look to confirm the types line up. A test should resolve GetDiagnosticEventRequest from a module with GetSharedDataTimestamps bound.